The holder class for the three callbacks of a daldaTix member check types its callbacks as the fragment-layer `SettingCallback`. That ties an activity-level helper to a fragment interface and does not fit how the callers supply these callbacks. The holder should accept plain no-argument callbacks instead, and its description should name the member check.

Today `DaldaTixCallbacks` is a small final class with three public final fields, `first`, `second` and `third`. All three are typed as `SettingCallback` from the fragment package, and the class comment calls them generic "setting callbacks." The daldaTix member check probably produces its callbacks as Kotlin lambdas. That forces callers to adapt them into `SettingCallback`, and it gives the activity package a dependency on a fragment type it does not need. I'm switching the fields and constructor parameters to `kotlin.jvm.functions.Function0<?>`. I choose that over a new custom interface because it matches what Kotlin lambdas already compile to, so callers can pass them straight through. The wildcard lets any return type in, including `Unit`.

Every place that builds a `DaldaTixCallbacks` still needs a look. So does every place that reads its fields, since those probably call a `SettingCallback` method and now have to call `invoke()`. I also need to check whether the `SettingCallback` import is still used anywhere else. A test should check that each field invokes the exact lambda passed to the constructor.